The property-change refresh listeners hold their owner as a `RefreshTarget`. That owner is really the navigation view, which now provides the static refresh, model-update and tree-container hooks itself. The listeners should hold and call the navigation view directly, so the refresh wiring no longer goes through a separate owner type.

Today `DualRefreshListener` keeps its owner as a `RefreshTarget`. When the event's property name matches either entry of `STRINGS`, it calls `RefreshTarget.refresh(owner)`. After the first match it returns early unless `Toggles.ONE_LISTENER_ONLY` is set. `NavigationView` now has package-level static helpers: `refresh`, which delegates to `refreshSelection`; `updateModel`; and `getTree`, which returns the `CardPanel` tree container. The natural step is to type the owner field and both constructors as `NavigationView` and call `NavigationView.refresh(owner)` in both branches.

I keep the control flow exactly as it is, including the toggle check and the `RefreshListenerTag` constructor overload. Only the owner type and the call target change. `RefreshListener` and `TreeRefreshListener` need the same retyping. `TreeRefreshListener` also moves from the old `refresh(KEY)` call to `showComponentNamed(KEY)` on the card panel. Wherever these listeners are constructed still needs a check that it passes a `NavigationView`. A test should confirm that each matching property name triggers a selection refresh, and that the toggle still governs whether a single event can refresh twice.